In MainActivity, the loops that resume, pause and destroy the adapter's ad views name each single AdManagerAdView `adManagerAdViewList`. That name suggests the variable is a list when it is one view, which misleads anyone reading or editing the lifecycle code. The loop variable should get a name that says it is a single ad view. Behaviour must not change.

In three lifecycle spots, MainActivity walks `mainPageAdapter.getAdViewList()` and calls `resume()`, `pause()` or `destroy()` on each element. One spot follows `notifyDataSetChanged()`, the next sits after the sticky masthead and close button are hidden, and the last is in `onDestroy`. Each loop names its element `adManagerAdViewList`. It is one `AdManagerAdView`, not a list, so the name is wrong. A reader could take the loop body for an operation on the whole collection. I'll rename the variable to `adView` in all three loops so they read the same. The type stays as it is, and so do the iterated collection, the method calls, the null check on `mainPageAdapter` and the lifecycle comment.

Each variable lives only inside its own for loop, so no other code in the class can refer to it, and nothing else needs changing. I'm not pulling the three loops into a helper. That would be a structural change, and this task is only about the name. Runtime behaviour is unchanged, so there is nothing new for a test to check. An existing test that ad views are resumed, paused and destroyed with the activity would still pass as it is.